There is no way to point the app's API client at a local stub server, so tests and local runs always go to one of the fixed environments. The per-environment setup fills in only some service and H5 page addresses from the host, so redirecting the host would not reach all of them. We need a switch that sends every address to one local server, settable from the `local.server` system property or from code. Clearing it should restore the current environment's addresses without changing the environment. This lets network-layer tests run against a stub server.

Right now `setEnvironment` picks `apiHost` and `mobileHost` in a switch. From those it builds `cmsApiUrl`, `memberApiUrl`, `pushApiUrl` and `mineDetailUrl`. It does not remember which environment was chosen. The content, message, cf and common API addresses and the H5 pages (about, protocol, health report, share, scales shop and banner) are not built here. So a host override would leave them untouched. I want every address in `ApiConfig` rebuilt from the two hosts in one place. That includes `SHARE_TEXT_SUFFIX`, which has to be set after `SHARE_URL` because it depends on it. I also set the member address through `memberUrl`, the name `ApiConfig` declares, since it has no `memberApiUrl` field.

I could add a LOCAL entry to `Environment`. But the local server is really an override on top of whatever environment is active, and it should be reversible. So I keep a static `localServer`, read from the `local.server` system property, and apply it after the switch to replace both hosts. I record the chosen environment in a `current` field, which starts at RELEASE. Then the setter can store the URL and simply re-run `setEnvironment(current)`. That also covers calling it before anyone has picked an environment. Setting `current` at the end keeps it in step with the addresses just written. The default of the system property matters a lot, because it decides where a normal app run goes. I need to check it before relying on this.

`ApiConfig`'s static block calls `setEnvironment(RELEASE)`, so the two classes' static initialisation depends on each other. I need to check that works. Tests should pin down three things. After setting a local URL, all derived addresses start with it. Passing null restores the environment's hosts and keeps the environment. A stopped server gives a network error rather than a hang.